Some lookups in JsonCodec still carry explicit casts, such as reading a provider from ConfigProviderRegistry.PROVIDERS and reading an existing camera from store.cameras. These casts probably repeat types the compiler already knows. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour, matching the same cleanup in related files.

Two map reads in JsonCodec cast their result by hand. One is ConfigProviderRegistry.PROVIDERS[filterId] cast to ConfigProvider?, and it sits inside a branch that checks Objects2.areEqual(filterId, filterId), so it looks like it never runs. The other is store.cameras[bindingKey] cast to LifecycleBoundCamera?. Both casts are to nullable types. If the maps are typed with those value types, as I expect, the casts do nothing at runtime and just add noise. The same cleanup is under way in the pointer-handling and fling code, where casts on awaitFirstDown, awaitLongPress and the velocity trackers are being dropped.

Before I drop each cast, I still need to check the declared value types of PROVIDERS and cameras. If either map is declared with a wider type, the cast is doing real work. Removing it would then either break the build or change the inferred types of provider, existing and camera, and existing.adapter is read from that type. No new test is needed. The existing tests of camera binding reuse should keep passing, and a clean compile with no new type errors confirms the inference.